When a looked-up property is saved or removed in the saved list, the list updates on screen, but storing it on the phone goes through a numbered background task that is hard to follow. Persisting the saved properties should be a plain, clearly named operation on the settings view model. Other code that works with the view model should be able to reach its repository, warning flag and state refresh directly, so the whole flow stays readable.

At the moment SettingsViewModel keeps repository, warning and refreshState private. The save-entry action therefore sets devices and then launches a ContinuationTask with case 19 on the view model's scope to persist the list. The coroutine lambda also reaches refreshState through a static-looking accessor. The view model has no operation of its own for storing properties. Meanwhile the repository is gaining saveProperties, built on a shared saveList helper, which writes the list as an encoded JSON array under its own key, next to saveKeys.

I'll add saveDevices(list) to the view model. It launches repository.saveProperties on viewModelScope, so the list still shows at once and the write happens in the background. The action then calls it directly instead of building the numbered task. I'm not putting the save inside a devices setter: the action sets the state itself, and a remove also has to persist. I'll make repository public and expose warning as a @JvmField, because the Java and Kotlin callers read them directly. I'll make refreshState a public suspend function so the lambda can start it as a method reference. A test should check that a save followed by a removal of the same account leaves only the remaining entries in the stored data, and that the stored text decodes back to the same account, type and savedAt values.